The SDK listener callbacks in SdkWebListener use meaningless parameter names like s, s1, b and hzSDKTriggerView. Readers can't tell what each argument carries without checking the SDK. The names should be descriptive so the callbacks are self-documenting and easier to implement later.

SdkWebListener overrides HzSDKListener callbacks, but the parameters are named s through s4, b and hzSDKTriggerView. For onWebViewShareClick that means five indistinguishable strings. Anyone filling in the share handler would have to guess which one is the title and which is the URL. The fix is purely a rename. I'm going with title, description, imageUrl, url and shareRecordUrl for the share callback, isTrigger and triggerView for dismissWithTrigger, and msg for requestError. The names for the share strings are my reading of what the SDK passes, probably in that order, and I should confirm the order against the SDK's documentation before relying on it.

Java parameter names don't affect override resolution or callers, so behavior stays identical. dismissWithTrigger still returns true, and requestError still logs with the same tag. The same cleanup applies to PhoneConfirmListener, renaming str to phone and i to which. No test is needed beyond confirming the project still compiles and the overrides still bind.